The presenter for the same-style material list, like the other presenters and adapters, marks its constructor with an unclear annotation, G888vf_2 from vOLtOtOGvO, instead of the standard inject annotation. Switch it to the standard javax.inject one so dependency injection stays readable and consistent across the project.

SameStyleListPresenter currently imports G888vf_2 from vOLtOtOGvO and puts it on its no-arg constructor. It probably acts as the injection marker, but the name says nothing. The same marker appears on many other presenters, on adapters such as OneKeyVideoProDubbingAdapter, and on the mPresenter field in BaseMvpActivity. So this is a project-wide swap to javax.inject.Inject, not a fix local to this class. Some files use the fully qualified annotation inline. Here I'll replace the import and use the short @Inject form, matching neighbours like FunctionTypeListPresenter.

The class body and the other imports (x8xGG8, xGtfvt_2, typeOf) stay as they are. The risk is partial coverage. If any presenter, adapter or injected field keeps the old annotation while the injection setup reads the new one, that object silently stops being provided. I still need to check how the component or processor is configured, and grep for every remaining vOLtOtOGvO use. A build plus launching a screen that injects this presenter should confirm that injection still resolves.